Game messages such as the light's "Green: the board can still be cleared." and "No shuffles left on Easy." currently sit as a label on the game screen. They stay there after they stop being relevant, even into a new game. Each new message should appear once, briefly, and never reappear on a rebuild or carry into the next game. Separately, tiles on larger boards are small. Players want to pinch to enlarge the board, and a tap should still pick the tile under the finger.

GameScreen.show reads vm.message on every rebuild and puts its text in a label above the board whenever the message is non-null. Nothing clears it, so the text stays on screen. That is why GamePlayTest checks messages with screenText().contains(...). I plan to show the message as a Toast and keep the last Message instance shown in a field. A toast appears only when the current message is non-null and not the same object as that field. The constructor sets the field from vm.message, so a message that already exists when the screen is built is not shown again. I compare by identity rather than by text so that a repeated, fresh message, such as another refused shuffle, still shows.

For zoom, BoardView gets a ScaleGestureDetector. Zoom is clamped between 1 and 4, and the pan is clamped so the zoomed board always covers the view. tileRect applies zoom and pan to left0, top0 and unit, so the hit test and drawing agree. A pinch must not turn its final ACTION_UP into a tap, so I set a pinched flag on scale, reset it on ACTION_DOWN, and skip performClick while it is set. The tile cache is cleared because the tile sizes change.

The tests should check the toast text through ShadowToast. They should also check that, after Menu → New game → Medium, exactly one toast was ever shown and no "Green:" text remains on screen. For the pinch, AppDriver needs a two-finger helper. The test should show that a tile grows by more than 1.2x and that a later single tap still selects that tile.